The fragments still hold navigation through a project-local NavigationController wrapper with a getCurrentEntry call, not the AndroidX Navigation controller and its API. The code should use the library's NavController directly, so navigation code follows the standard API and the extra wrapper type is no longer needed.

In navigateToTakePicture, the selfie message fragment looks up a NavigationController through FragmentNavigation.findController. It reads getCurrentEntry and navigates only while the current destination id is still KYCWalletSelfieMessageFragment. I want the local variable typed as androidx.navigation.NavController, with the lookup done through getCurrentBackStackEntry, its standard accessor. The destination guard stays exactly as it is, including the null checks on the entry and the destination. That guard is what keeps a late second click from navigating after this screen has already been left.

The same type and method swap is needed everywhere this wrapper is used. That includes the confirmation fragments, the welcome, passcode and additional-documents screens, and probably more call sites. I should check that FragmentNavigation.findController now returns NavController. I should also check whether BackStackItem and DestinationNode still line up with the library's back-stack entry and destination types. A test should confirm that a click navigates only while the selfie message screen is current, and that a repeated click does nothing.